The internal `pagingFlow` helper in the paging package only accepts a `CloseableCoroutineScope` taken from an internal lifecycle-viewmodel package. Callers that hold an ordinary coroutine scope cannot use it, and depending on another library's internal API is fragile. It should accept any ordinary coroutine scope.

Right now `pagingFlow` types its `scope` parameter as `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That class sits in another library's internal package, so it can move or change without notice. The helper also does not seem to need closeability. As far as I can tell, the scope is only used to cache pages via `cachedIn`, which works with a plain `CoroutineScope`. So the narrow type limits callers and ties us to an unstable API without any gain.

I'll change the parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. A `CloseableCoroutineScope` is still a `CoroutineScope`, so existing callers that pass one should keep compiling. I still need to check the other call sites, for example ViewModels passing `viewModelScope` or a custom scope, and any code that builds its own closeable scope only for this function. That code can probably be simplified. A test should show that the function works with a plain scope and that cancelling that scope stops the cached flow.